The cart handler and the data-model classes call helpers with unclear names, such as `xa.c_2.c` for null-safe equality and `z9` annotations on JSON fields. Readers cannot tell what the code does. These calls should use the standard, self-describing Kotlin and Gson equivalents, with no change in behaviour.

In SubmitCartResponseHandler, the response handler parses the error data into CheckPreOrder through the view model's Gson. It then sets setChangeBookingToStandard from `c_2.c(productOrderType, "standard")`. The name `c_2.c` says nothing. The way it is used across the models, in equals methods comparing fields that may be null, shows it is a two-argument null-safe equality check. That is exactly what Intrinsics.areEqual does. So I swap the import and the call. The result is still true only when the order type equals "standard", and false when it is null.

The same helper appears in other classes: Promotion, Area, BulkBuying, AppConfig, Banner, PlanningInfoContainer and AddCartWithLimitUseCase's input equals. Those classes move to Intrinsics.areEqual as well. Their `z9` field annotations become Gson's @SerializedName and @Expose, which keep the same JSON keys. `xa.c_2.x` becomes checkNotNullParameter, and ContextContinuation becomes Continuation. Other uses of these helpers probably remain in the project and still need a look. A test should pin that a "standard" order type sets the flag true, while another value or null sets it false.